The handler in GroupMemberOpActivity that reacts to the alphabet sidebar takes its touched letter as a parameter named `s`. That name says nothing about the value, so the method is harder to read than it needs to be. Give the parameter a descriptive name without changing any behavior.

`onTouchingLetterChanged` receives the letter the user is touching on the sidebar. It looks up that letter in `adapter.getAlphaIndexMap()` to find where the letter first appears. If the position is non-null and below `adapter.getCount()`, it smooth-scrolls `mSimpleListView` there and shows `alphaOverlay` with the same letter at full alpha. Calling the parameter `s` forces a reader to work out from those uses that it is a single index letter. Renaming it to `letter` makes the map lookup and the overlay text self-explanatory.

This is purely a rename. The null-adapter early return, the range check that guards against a shrunken list during search, and the overlay handling all stay exactly as they are. The parameter is used in only two places inside the method, the map lookup and `setText`, so both must change together. Java does not bind arguments by parameter name, so the interface declaration and any callers are unaffected. No new test is needed beyond making sure the file still compiles and sidebar scrolling behaves as before.